PersonalInfoActivity has lint and IDE warnings in the observers that load the front, reverse and obverse ID images. Each stores the result of the Glide load in a local that is never read, and casts the findViewById result to ImageView when the cast is redundant. The code should be clean of these warnings, with image loading working exactly as before.

Right now each of the three observers (frontImage, reverseImage, obverseImage) builds a Glide request, calls into() with a new FrontImageTarget, ReverseImageTarget or ObverseImageTarget, and assigns the returned target to a local named target that nothing reads. The ImageView passed to each target's constructor comes from findViewById with an explicit (ImageView) cast. findViewById is generic on the SDK level this project probably compiles against, so the type is inferred from the constructor parameter and the cast is noise. The unused local is noise too: into() still runs and starts the load whether or not its return value is kept.

I drop the assignment and keep the Glide call as a plain statement. I also remove the casts. That matches the same cleanup in ExtraInfoActivity, PerfectInfoActivity, MyBonusActivity and the others. One thing to check is that each target class has a single constructor taking an ImageView. Overloads could make inference ambiguous or pick a different overload. There is no test for this, so the check is that the project compiles without the warnings and that all three images still appear when their URLs arrive.